The text helpers that build item descriptions, add-on and "customized" labels, minimum-cart messages and service-type texts still depend on old localization, font and colour helpers, and on the misspelled configured-item selection model. They need to move to the shared localized resources, so strings come out in the language chosen in the app rather than the device's, using the standard AndroidX font and colour lookups. Several screens also need small shared helpers for price and amount formatting, single-placeholder labels, null-safe string checks and case-insensitive country lookup, so they stop repeating this logic.

Today every place in TextFormatUtils that needs text goes through LocalizationUtils.getInstance(App.getAppContext()): the bullet prefix in add-on, stepper and selected-link descriptions, the add-ons and customized labels, the minimum-cart defaults and the service-type title and description. Fonts come from FontUtils.getTypeface and colours from ResourceColors.getColor on the LocalizationUtils context. findSelectedItem takes the old COnfigItemSelected type. I want all of this to read from one localized resources object. That object wraps the context in a configuration with the app language's locale, so getString resolves in the user's chosen language even when the device language differs.

I swap each LocalizationUtils call for AppResources.getInstance with the same app context. For fonts I use ResourcesCompat.getFont, and for colours ContextCompat.getColor on the localized context, as the class's own comment advises. I considered keeping thin wrappers around FontUtils and ResourceColors, but the AndroidX calls already do the job. ResourcesCompat keeps its own font cache, so I don't need one of mine. One thing still needs a look: getFont can return null, so CustomTypefaceSpan must accept a nullable typeface. The selection parameter changes to ConfigItemSelected from the torlevex menu configure package, and every caller of findSelectedItem has to pass that type.

The span logic stays as it is. The add-ons label and the customized label are uppercased with Locale.getDefault(), inserted at index 0 and styled from 0 to label.length. The add-ons label is still added only when the builder isn't empty. The bullet is still compiled as a case-insensitive regex, both in the add-on path and in highlightBullets. A bullet string with regex metacharacters would still match differently. Because the bullet now comes from the app-language resources, the Arabic bullet, if it differs, is what gets both appended and matched. That keeps the two consistent, since both come from the same lookup. The minimum-cart and service-type texts still prefer the stored preference values and fall back to the resource string only as a default.

Next I add the small helpers other screens ask for. formatPrice and formatAmount convert any Number to double and hand it to formatDecimal, which is probably already defined elsewhere in this object; I still need to confirm that. formatLabel fills a single placeholder with Locale.ENGLISH so digits stay Latin under Arabic, and formatString and joinLabel delegate to it. concat treats nulls as empty. equals relies on Kotlin's nullable String.equals, so two nulls are equal. isNullOrEmpty reuses isEmpty, and isBlank treats null as blank. findCountry returns null for a null list, skips null entries and matches the country code ignoring case. setLocalizedText sets a TextView from a helper's forContext lookup. ClickCallback is a fun interface so Java and Kotlin callers can pass a lambda for info-icon taps.

Callers elsewhere that still use LocalizationUtils, FontUtils or ResourceColors need the same migration. The new imports cover Context, TextView, StringRes, ContextCompat, ResourcesCompat and CountriesData.

Tests should check that with the app set to Arabic and the device in English, the bullet and the labels resolve in Arabic. The add-ons span should cover exactly the uppercased label and nothing when there are no add-ons. formatLabel should keep Latin digits, and concat should map nulls to empty. findCountry should handle mixed case, null entries and a null list. findSelectedItem should return the first sku match and append nothing for an empty title.